Several test classes fake device content providers for contacts and the photo album, and each one repeats the same no-op onCreate, getType, insert, delete and update overrides. The repetition is noise. These fakes should only need to state what their queries return, plus anything they really customize.

At the moment ChatTest.DeviceContacts, AddressTest.PhoneBook and PhotoSearchTest.Album each extend ContentProvider directly. Each one writes out onCreate returning true, insert returning null, delete and update returning 0, and apart from Album, getType returning null. Besides query, the static fields ChatTest.DeviceContacts and Album hold differ among them, and Album also returns "image/png" from getType. I want that shared boilerplate defined once. AppDriver is where I put it: ChatTest extends it directly, and OrderDriver and HomeDriver probably do too. That would let a nested abstract static class, ReadOnlyProvider, be referenced by its simple name in all three tests.

ReadOnlyProvider leaves query abstract, so every fake still has to say what it answers. getType is not final, so Album can keep its override. Each test can then drop its ContentProvider and ContentValues imports. AppDriver takes on those imports plus Uri. The behaviour should stay the same, so the existing contact-picking and photo-search tests should pass unchanged. Their manifest or Robolectric registration of these providers still needs a check that the class names are the same.